Several shared model types use field names that read inconsistently and do not match the vocabulary used elsewhere in the app. A dislike reason has a `uuid` and a `reason`. A gradient background has `points`, `from` and `to`. A select choice has `title`, `description` and `correct`. The gradient drawing helper calls the same ideas by yet other names. I want one consistent naming scheme across these models and the gradient helper, so that code reads uniformly and new work does not have to translate between vocabularies. All existing dummy data and previews should keep building and showing the same content.

The `ShortiesDummys` object builds preview and test data: a list of six `DislikeReason` entries and several shorties. Each shorty has a `GradientBackground` icon background and, in most cases, an `AnswerOption` with a list of `SelectChoice` items. Every one of these is built with named arguments. Reasons use `uuid` and `reason`. Gradients use `points`, `from` and `to`. Choices use `title` and `description`. Because the arguments are named, renaming the underlying model properties breaks every construction site in this object at compile time, even though no values change.

The models are being renamed in the same change. `DislikeReason` gets `slug` and `text`. `GradientBackground` gets `colors`, `start` and `end`. `SelectChoice` gets `value`, `text` and `isCorrect`. The gradient modifier's `gradientColors`, `startUnitPoint` and `endUnitPoint` become `colors`, `start` and `end`, so the gradient model and the drawing helper share one vocabulary. This dummy object is one of the consumers I need to bring in line, along with the preview files that build `SelectChoice` and call `gradientBackground`.

I could keep the old parameter names alive through secondary constructors or deprecated aliases, so this file would compile untouched. I don't want that. It would leave two vocabularies in the codebase, which is exactly what the rename is meant to end, and the dummies are cheap to update. So I'll rename the arguments at each call site and leave every value exactly as it is.

The choice mapping needs care. The old `title` held the short label ("One", "Two", …) and `description` held the display string. In the long-text cases that string is the "MMMM…Z" stress string. I map `title` to `value` and `description` to `text`, so the short label stays the choice's value and the long string stays the visible text. Swapping them would silently change what the previews render. The twelve-choice shorty reuses the values "One" through "Four" for ids 5 to 12. I keep that as is, since only the ids are distinct there. The gradient keeps its two `CWColor` stops and the points (0.5, 0.0) and (0.5, 1.0), now passed as `start` and `end`. The reason slugs "r1" to "r6" and their German texts move over unchanged. The shorty whose answer options aren't touched here still needs its gradient arguments renamed.

Beyond this file, the rest of the project has to follow. That includes the preview functions that build `SelectChoice` with `correct` and `title`, now `isCorrect` and `value`, and anything reading `reason`, `uuid`, `points`, `from`, `to`, `title` or `description` off these models. If these models are decoded from network or stored data, the wire keys probably need a look. A property rename could break decoding unless the field names are mapped explicitly. I'll check how each type is deserialized before I assume the JSON still lines up.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that the dummy data keeps its content. There should be six dislike reasons with slugs "r1" to "r6" and the same texts. Each choice's `value` should equal the old short label and its `text` the old description. Gradients should keep two colors with the same start and end points. If deserialization is covered, a round-trip test on a sample payload for each renamed type would catch any key mismatch.